Every billing test has to list the Play Store's monthly and yearly plans, with their prices, by hand before it starts. The test store should offer those plans on its own, and a paywall test should check that the plans show and that a purchase the user leaves unpaid ends cleanly.

Right now each billing test calls `PlayStoreStandIn.listSubscription` for "1_month" (P1M, 4_990_000, "$4.99") and usually also "1_year" (P1Y, 29_990_000, "$29.99"). The `@After` reset comment says the next test starts from an empty store, so the catalog has to be rebuilt every time. That copies the same catalog into many tests, where it can drift from the real products. I want the test store to carry both plans itself, and reset should clear only what was bought. The comment then becomes "starts with nothing bought."

Once that works, tests no longer need to list anything. Tests that need a launched purchase flow to stay open, rather than end at once, set `holdFlows = true`. The default flow probably ends as an unpaid, cancelled purchase, which is what the new paywall test relies on through `onCancel`. `PurchaseRestoreTest` only ever listed "1_month". Querying `listOf("1_month")` with `single()` should still return one plan, but that needs a check. The new test should pin down that "$4.99" shows, that tapping Year shows "first 3 days / then $29.99", and that Continue ends in a cancel. Afterwards `processPurchase` should be false and the yearly plan should still be on screen.